The shared-preferences holders on o_2 have single-letter names (t, s, u), so callers reading or writing user-level, app-level or general settings cannot tell which store they touch. They should carry readable names, matching the names already used in their null-check messages.

In DiscoverFragment, the AutoFavStatus check and the sent-feedback lookup both read from androidx.activity.o_2.t. Elsewhere the null-check message for that same holder already calls it "usersettings", and the message for o_2.s calls it "settings". Because the short names hide which preference store is meant, it is easy to mix up per-user keys (such as "<userId>_sentFeedback") with app-wide ones. I am renaming the holders on o_2 itself: t becomes usersettings, s becomes settings, and u becomes appsettings. I am not wrapping them in new accessors, because the existing error strings already name them this way.

A rename changes no behaviour. The keys, the defaults (0 for AutoFavStatus, "" for the feedback string) and the array indexing stay exactly as they are. Every reference has to move with it, including MainPresenter, DiscoverItemAdapter, SwitchingObserver, MainScreenView, PlatformManager and the j_2/b_2 lambdas. Any remaining references still need a search. The compiler is the real check. A test should pin down that AutoFavStatus and sentFeedback are still read from the user-level store.